Calls that look up remote services and read response entities are cluttered with explicit casts, such as casting the looked-up service to ConfigService and the response to ResponseMdl<String>. These casts hide the real types and draw compiler warnings. The calls should read cleanly and type-check without them, while runtime behaviour stays the same.

Right now the background task in MainTab fetches a ConfigService through ServerUtil.getService and casts the result to ConfigService. After the call succeeds it casts rs to ResponseMdl<String> before calling getEntity. The second cast is probably redundant, since rs looks to be typed with its entity parameter already, as the matching result in ScheduleListActivity is. The first cast can go only if getService returns the type named by its Class argument, so I still need to confirm that signature, or make it generic, before I drop the cast. Adding @SuppressWarnings at each call site would just hide the problem.

The flow itself stays as it is. The service URL still falls back to an empty string. Failures are still caught and printed. UPLOADURL is still written only when the url is non-null and non-empty. ScheduleListActivity gets the same cleanup for PlanService and the PlanExt list, and I should look for other getService callers too. The key check is that everything compiles without these casts and without unchecked warnings, and that a successful getPictureUrl reply still stores its url as before.